Setting a photo from this gallery as the wallpaper can crash or misbehave. An asset whose file name has no dot crashes while its extension is worked out. When copying the asset out fails, the screen carries on with a file that may be missing or only partly written. An empty entry in the photo list is not always recognised as empty. Each attempt also leaves a database cursor and an asset stream open. I want failures to show the usual "failed to set wallpaper" message instead of crashing, and nothing to be left open afterwards.

In `exportPhoto` the extension comes from `s.substring(s.lastIndexOf("."))`. It is computed once up front and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. A dotless asset name is a plausible input, so I want a fallback. The code already uses ".jpg" as the default extension when the segment is empty, so a name with no dot should get ".jpg" too. I check `s.contains(".")` at both call sites. That keeps the real extension whenever there is one.

The copy step catches `IOException`, prints the stack trace, and then falls through to `return uri`. The caller gets a target URI even though the file may never have been written. My fix is to return null from inside the catch. That makes failure visible, but `setWallpaper` (the caller) passes the result straight to `new File(exportPhoto.getPath())`. A null there would be a `NullPointerException` instead of a silent bad file. So the caller needs an explicit null check that shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That matches how the asset-stream failure paths already report errors. I prefer this over trying to recover partway, because nothing useful can be handed to `ATTACH_DATA` without a real file.

`getPhotoPath` compares `stringArray[n] != ""` by reference. A string read from a resource array is not guaranteed to be the same instance as the `""` literal. An empty entry can therefore pass the check and produce a directory path with nothing after the slash. I switch to `!"".equals(stringArray[n])`. The later `photoPath != ""` checks in the callers still compare by reference. They probably work because `getPhotoPath` returns its own literal in the else branch, but that branch is worth confirming.

There are two resource leaks. First, the MediaStore `query` cursor used to look up the copied file by `_data` is never closed. I close it, guarded for null, right after the lookup-or-insert block and before the `uri == null` early return, so every path releases it. Second, in both `setStream` calls the `InputStream` from `getAssets().open(...)` is passed inline and never closed. I pull it into a local and close it in a `finally`, which needs an `InputStream` import. An `IOException` from `close()` falls into the existing catch. That clears `wallpaperSetPending` and shows the failure toast, which is acceptable.

The sibling gallery activities have the same extension, copy-failure, cursor and stream problems, and they get the same treatment. This class should stay consistent with them in its fallback extension and in the toast it shows.

Tests should pin down four things. An asset name without a dot exports with a ".jpg" extension, both for a wallpaper and for a plain export. A copy that throws makes `exportPhoto` return null, and the wallpaper action shows the failure toast without crashing. An empty entry in `Gallery80532_photo_files` yields an empty path from `getPhotoPath`. The MediaStore cursor and the asset streams are closed after a successful set and after a failed one.